The project cannot build with a toolchain or language level that lacks Java 8 lambda support. Code in ProductHlpr's product-detail loader, and in other classes such as the image flipper widget, uses lambda expressions for callbacks posted to the main handler. The goal is for these classes to compile without lambdas while keeping exactly the same behavior: the same callbacks and retry, and the same dropping of stale results.

Right now getProductDetail runs on a background thread. It fetches the JSON, parses a ProductDetail, and builds a Runnable answer with lambdas. On success it calls onProductDetailDone. On DataException or JSONException it calls onShowDataErrorDialog with an ErrorCallback lambda that calls getProductDetail again. On IOException it calls onHandleNetworkError. It then posts a lambda to mainHandler that runs the answer only if generation still equals _generation. Lambdas are the only thing tying this to Java 8 syntax, so the fix is mechanical: rewrite each one as an anonymous inner class. For ErrorCallback that means overriding onRetry. I could restructure into named callback classes, but that grows the change and risks changing behavior. Anonymous classes keep the captured variables and the structure exactly as they are. Captured locals such as context, webPID and listener must be declared final under a language level without lambdas. Lambdas only need them effectively final, so this may not compile, and I still need to check their declarations under the target language level.

One ordering detail changes slightly. The retry callback used to be created eagerly in the catch block. Now it is created inside run on the main thread, which is harmless. The generation check, and with it dropping results after a pause, stays the same. The same conversion has to be done in AltImgZoomFlipperWithVideoWidget and any other file still using lambdas or method references. A build at the lower language level is the real test. Beyond that, a check that stale generations still suppress callbacks and that retry calls getProductDetail again would pin the behavior down.